ReportActivity calls methods with unclear one-letter names: `e()` on the category adapter and `a(...)` on the RecyclerView. These probably don't match the RecyclerView library's public API, and they hide what the code does. The calls should use the library's real, readable method names and keep the current behaviour.

When a category row is clicked, ReportActivity stores the row's uuid in `selectedUuid`, tells the adapter the selected position, and then calls `categoryAdapter.e()`. The comment there says this redraws every row, so the check mark on the previously selected row is cleared; that matches `notifyDataSetChanged()`. During setup, a `DividerDecoration` is passed to `mesRecyclerView.a(...)`, which is plainly `addItemDecoration`. I could redraw just the old and new positions with `notifyItemChanged`. That would mean tracking the previous position, and the comment asks for every row to be redrawn, so a full refresh keeps the behaviour as it is.

The same one-letter calls appear in the other list screens. There, `b(VERTICAL)` on the layout manager becomes `setOrientation`, and the `WaveSwipeRefreshLayout.a` listener gets named methods. The callback mapping there still needs checking against that library. A test should confirm two things: picking a new category clears the old check mark, and the divider is drawn between rows.